In the activity for setting a security question, the field holding the code of the question the user picked is named as if it were an array (mCurrSecQaCdArr), yet it holds a single string. This is easy to mix up with the real array of codes, mSecQaCdArr. Give it a name that says it is one selected code, with no change in behaviour, so the dialog and submit code read clearly.

The field is a single String. The question dialog's click handler sets it to mSecQaCdArr[which] and the confirm path passes it to miBao.mibaoSet, while the doc comment on the field already calls it the single code picked. The "Arr" suffix is wrong and sits four letters from mSecQaCdArr, which really is an array, so a reader can easily take one for the other. I'll rename it to mCurrSecQaCd. I'm keeping the prefix so it still reads as the current choice, and dropping the suffix so it matches what the field holds. The registration activity has the same field with the same wrong name, assigned the same way, so I'm giving it the same name to keep the two screens consistent. Related renames in the payment and success screens follow the same idea.

Every use of the field has to change: its declaration, the assignment in the dialog handler, the argument to mibaoSet, and the comment that notes the field is still null if no question was picked. That null case stays as it is, since this is only a rename. I don't expect a new test. The check is that the code compiles and that picking a question and confirming still sends the chosen code.